The case status line in the lazy list is wrapped in a private class whose only job is to hold a text string and expose a scoped composable. That is awkward to call and out of step with plain composable functions. It should be an ordinary scoped composable taking the text directly.

Today CaseStatusItem is a private class that stores `text` and defines `LazyItemScope.Content()`, which draws a Text in `sentinelMuted` with the bodyMedium style. To use it, a caller builds an instance and then calls Content from inside a lazy item, probably through `with(...)`. I'm turning it into a private composable extension on LazyItemScope that takes `text` as a parameter. The LazyItemScope receiver still limits calls to lazy list items. The doc comment moves onto the function, and the rendering stays identical.

Other files get the same treatment, for example CaseCardContent and RailItemContent on ColumnScope. The call sites of CaseStatusItem need a look so they call the function directly from a lazy item instead of constructing the class. A test, if any, should check that the item still renders the given text in the muted colour and bodyMedium style.